The library songs screen and the audio collection dialog reach the shared audio service in different ways. Each uses its own accessor and its own method names for stopping, cancelling a load and setting volume. The songs screen also still reads a song's identity from the old `url` field on `AudioEntity`, while the entity is moving to `id`, `song`, `author` and `custom`. I want both screens to use one consistent service API and the entity's current identifier field. The goal is that they build against the same service and stop, cancel, load and play the same way.

Today `LibrarySongsFragment` gets the service through `AudioService.randomKey()`, a name whose meaning is unclear. Through it, it calls `stop2()` in `onPause`, `onStop` and `onDestroyView`, and `loadCollection` when loading. `cancelLoad()` calls `cancelRequest`, `stopPlayback()` calls `shutdown()`, and the play handler calls `setVolume2` and then `play`. `AudioCollectionDialogFragment` uses a different accessor, `getPlayer()`, with `stop()`, `setVolume()` and `cancel()`. The service is being settled on one entry point, `getInstance()`, with `stop2`, `setVolume2`, `cancel`, `loadCollection`, `play` and `shutdown`. Both fragments need to call that surface.

I will route every call in this fragment through `getInstance()`. That covers the three lifecycle stops, the load, the cancel, the volume and play in the row click handler, and the shutdown in `stopPlayback()`. The methods this fragment already calls keep their names. The one exception is `cancelRequest`, which becomes `cancel` to match the dialog. Keeping a second accessor as an alias would leave two ways to reach the same singleton, and this unification is meant to end that. The dialog gets the same treatment: `getPlayer()` becomes `getInstance()`, `stop` becomes `stop2`, and `setVolume` becomes `setVolume2`.

In the adapter's `getView`, the selection check compares `entity.url` with `selectedEntity.url`. The row's audio key is `entity.url`, or "" when it is null. Both now read `id`, because `AudioEntity` is being renamed to use `id`, as `MySongsFragment` now does when building local songs. The null-to-empty fallback stays, so the tag keys and `applyPlayState` still get a string. One edge case needs care. `MySongsFragment` sets `id` to "" for every local song, so local songs all share one empty key. If they ever end up in this list, the `selectedPosition == -1` fallback would match any of them. That behaviour is unchanged from when `url` was "", but I am noting it.

Other places that use `randomKey()`, `getPlayer()`, `cancelRequest`, or the old `url`, `name`, `artist` and `isLocal` fields still need a look across the project. A test should check several things. Pausing, stopping and destroying the view each stop service playback. Cancelling clears `requestId` and hides the spinner. Selection survives row recycling when it is matched by `id`. `stopPlayback()` marks every entry in `stateMap` Stopped.